When the server ends a session because the same account logged in on another phone, the conflict screen does open with its dialog. The test does not confirm that the dialog shows the server's explanation text, though. The user should see the server's wording, such as "logged in on another device", and the test should check for it.

The login-conflict test in StartAndLoginTest already checks several things. Logging Alice in on a second phone produces an intent whose "reason" extra is Akeychat.SessionEndReason.LoginConflict. Building UserConflictActivity from that intent shows a dialog. The phone stays authenticated. What it never checks is the dialog's content, so an empty message view or a fixed local string would still pass.

I want the test to read the message view by id, R.id.akcd_message, from ShadowDialog.getLatestDialog(). It should cast that view to TextView and compare its text to "logged in on another device", which the test's server is expected to send. That needs the TextView import. Checking the rendered text, not an intent extra, tests what the user actually sees. The other files in the change probably carry the server's text through to the dialog, and I still need to confirm that the fake server sends exactly this string. The test's javadoc should also say the dialog shows the server's text.